The animation and cache code is full of casts that do nothing. Examples are (float) wrapped around values that are already floats inside the easing lambdas, and (String) on cache entry keys that already have that type. They make the expressions noisy and suggest the types are looser than they are. I want these casts gone across the project, with no change to how anything animates or caches.

In this class, two easing lambdas wrap the result of keyframe.interpolator.getInterpolation(...) in (float). One is the first rotationTrack segment and the other is the closing alphaTrack segment. Probably getInterpolation already returns a float, as Android's interpolator contract does, so the cast changes nothing. If that holds, dropping it leaves the computed values as they are. I'll confirm the type of keyframe.interpolator before editing. If it were declared as something returning double, removing the cast would stop the file compiling. The other two lambdas here, the exit rotation and the alpha fade-in, I leave as they are.

The same cleanup is happening elsewhere. In SwipeBitmapTextC the (float) on end is only redundant if end is already a float parameter. The (float) around the Math.cos expression has to stay, since that is a double. In TaskRunnable the (String) on entries.get(...).key only goes if key is already typed String. The other changed files need the same check. There is no behaviour to pin down with a new test. A clean compile plus the existing animation and cache tests passing unchanged is the right check.